The activities cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.t) in SignActivity.onCreate. These casts are noise, and tooling now flags them as redundant. The view lookups should lose the explicit casts and behave exactly as they do now.

In SignActivity.onCreate I bind toolbar, the three TextViews, the MapView and the Button by casting each findViewById result. Newer Android SDK levels declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably warns about them. The same pattern appears across CollectionActivity, StudyActivity, PayActivity, PersonActivity, AboutActivity, BallotActivity, PushActivity, ClassifyActivity and their ViewHolder constructors, which call itemView.findViewById or view.findViewById. I am cleaning them all together.

I am removing only the casts. I am not switching to view binding or an annotation library, because that would be a larger change that touches the layouts and build setup. The generic version still casts at runtime, so a wrong ID or a type mismatch still fails the same way, as a ClassCastException at assignment. The build has to compile against an SDK with the generic signature, which probably needs a check of compileSdkVersion. No new test is needed. Compiling cleanly and launching each screen confirms the behavior is unchanged.